In the custom video-conference toolbar, the "test" router menu entry in the last group displays the same title as a switch in the permission group, so two different controls look identical. Each should show its own distinct label so users can tell them apart.

In CustomConfVideoToolbarHandle, the final MenuContainer is built after the first four groups. It holds a RouterMenu with id conf_setting_menu_test2, title menu_conf_setting_menu_test2 and route "test". The comment above it says the title is reused from the switch in the permission group. Because both controls resolve to one string, the menu shows two entries with the same label that do different things. I want the router entry to keep menu_conf_setting_menu_test2 as its own title and the switch to use a separate string. That changes the switch's title reference, or the string resources, or both, and I still need to check where the switch is built and where the strings live.

Keeping the RouterMenu's id, route and string unchanged means anything that looks the entry up by id or route keeps working. Once the two labels differ, the comment is wrong, so I rewrite it to say the entry carries the route "test" under its own title string. A test should check that the router entry and the permission-group switch resolve to different title resources and that the router still carries the "test" route.